When the download of a document hits an I/O error, downloadDocument still returns a File for the target path, so callers can't tell a failed or partial download from a good one. A failed download should be reported to callers and the error surfaced.

Right now downloadDocument returns null only when the status is not 200. If an IOException is thrown while the body is being read or written, the catch block calls getRequest.abort() to release the connection. Then execution falls through to return new File(filePath). The caller gets a File that may point to nothing, or to a truncated file, and the exception is swallowed without a trace. The fix is to keep the abort, print the stack trace, and return null from the catch. That way an aborted request uses the same failure signal as a bad status. I'm choosing this over throwing, because callers already have to handle null for the non-200 case, so the method's contract stays a single null-on-failure rule.

The Javadoc promises that aborted requests return a File, so it has to change to match. An empty entity still falls through and returns a File, which is the intended behaviour. Callers probably need a look to confirm they check for null and don't assume a File. A partially written file may still be left at filePath, and that's worth checking too. A test should make the stream throw an IOException and assert that the result is null and that abort was called. A second test should check that a 200 response with an empty entity still returns a File.